The mod has no way to carry code that works with other mods (Refined Storage, Refined Types, Ars Nouveau, Industrial Foregoing and the like) and switch it on only when that mod is present. Today everything the entry point wires up runs unconditionally, so compat code would either crash without the other mod or need hand-written guards scattered through the constructor. We want each compat piece to be self-contained, picked up automatically, created only when its target mod is loaded, and given the chance to hook the mod and game buses at construction and to run during common setup.

Right now the mod's constructor hands each of its registries to the mod bus and adds a listener for FMLCommonSetupEvent, and commonSetup registers storage rules and net tasks. Nothing in it knows about other mods. For compat with mods like Refined Types, the classes involved reference that mod's types directly, so merely loading them when the mod is absent would fail. I need a single gate that decides, per integration, whether its class gets touched at all.

I plan to mark each integration class with a runtime annotation carrying the target modId and have it implement a small interface with onBootstrap(modBus, gameBus) and onCommonSetup(event). Rather than keeping a hand-maintained list in the entry point, which would have to name every module class and reintroduce the loading risk, I'll read ModList.get().getAllScanData() and look for annotation entries whose type equals the annotation's ASM Type. The scan data gives me the class name and the annotation values without loading the class, so I can check ModList.get().isLoaded on the modId first and only then call Class.forName and the no-arg constructor. A reflective failure becomes an IllegalStateException naming the class, since a broken module for a present mod is a packaging error that should stop startup loudly rather than silently drop compat. The interface also declares a modId() method; for now the gate reads the value only from the annotation, so the two should probably agree.

The list is built in a field initializer, so it exists before the constructor body runs; after the built-in registrations I call onBootstrap with the mod bus and NeoForge.EVENT_BUS, and commonSetup forwards the event to each module after its own registrations. One thing to watch: the annotation data's modId is cast to String, which holds since it's a required element. Scan data spans all mod files, so a module could in principle live in another jar too — acceptable, but worth keeping in mind.

Tests should pin both directions: with Refined Types present, the energy, source and warden-soul keys convert to its resources and back through RSHelper's maps; and in a separate class loader without Refined Types, the mod still loads but those maps stay empty, proving the module was never created.